Code that hands work to WorkManager gets its WorkManager instance through an unclear helper, `ny4.e(context)`. That makes it hard to tell what the call returns or where the singleton comes from. Every place that enqueues work, including the check-in action receiver, should obtain the instance in a clear, recognisable way, with the enqueue behaviour left unchanged.

CheckInActionReceiver gets its WorkManager from `ny4.e(context)` in two places. The first is the branch that enqueues the "sync_pending_checkins" unique work with ExistingWorkPolicy.KEEP. The second is the path that enqueues a CheckInWorker request with no unique name. The helper's name says nothing, and a reader has to chase it down to learn that it yields the process-wide WorkManager. I'll call `WorkManagerImpl.getInstance(context)` directly instead, which states the intent. I'll keep the variables typed as WorkManager, so the enqueueUniqueWork and enqueue calls stay exactly as they are.

The same helper also appears in BootCompletedReceiver, for both the re-arm work and the sync work. WorkManagerWorkerNoticeWorkQueue uses it too, where the local type becomes WorkManagerImpl. I'll update all of them together so `ny4` no longer serves as the entry point. Dropping the import is only safe once nothing else in each file uses it, which I still need to check. A test should confirm that the unique work name and KEEP policy are still applied, and that each check-in intent still enqueues its own request.